The notify SDK's callback classes, such as NotificationsResponseHandler, are declared against unclear short names (o_2, l_2, B_2.a) instead of the standard Kotlin function and Unit types. That makes them hard to read and to check against Kotlin callers. They should use the normal Kotlin types, with behaviour unchanged.

NotificationsResponseHandler extends o_2<kotlin.Unit> and implements l_2<Object, kotlin.Unit>. Its invoke handles an ApiResponse by running work through BuildersKt. It resets the thread's interrupt flag if that work is interrupted. At the end it returns B_2.a. From the generic shape and the return value, o_2 is probably Kotlin's Lambda base, l_2 is probably Function1, and B_2.a is probably the Unit singleton. I am rewriting the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The sa.B_2 import goes away.

I am not adding a local alias or wrapper, because the same pattern runs across the other notify handlers. These include NotifyEventsResponseHandler, NotifyEventErrorResumer, NoOpSdkErrorHandler, the geofence listeners, and the two-argument NotifyEventErrorCallback, which maps to Function2. They should all move together. I still need to check the remaining files for any leftover B_2, o_2 or l_2 references. A test should call invoke on a response and check that the result is exactly Unit.INSTANCE. It should also check that an interruption still leaves the thread's interrupt flag set.